On the online-user detail screen, choosing to disconnect and block a user's IP, or to add the IP to the block list, shows a loading dialog. If the request throws before its listener runs, the dialog stays up forever and the screen is stuck. Any failure should clear the dialog so the screen stays usable.

Both actions start a background thread that gets the controller from ResultControllerSingleton and calls either Disconnect_Connection_And_Block_IP or add_To_The_Block_List. The listeners passed in dismiss loadingDialog when they are called. The catch blocks only print the stack trace, though, and the existing comment admits the gap. If anything throws before a listener fires, nothing dismisses the dialog. The disconnect path's Integer.parseInt on the pid is one likely source.

The catch block runs on the worker thread, so it can't touch the dialog directly. I'll add a small private helper that posts the dismiss through runOnUiThread and checks loadingDialog for null first, and both catch blocks will call it. Copying the listener's dismissal code into each catch would duplicate it. Wrapping the whole thread in a finally would wrongly dismiss the dialog while an asynchronous request is still running. I'll also update the comment. A test should force each call to throw, for example with a non-numeric pid, and check that the dialog is dismissed. It should also check that the success path behaves as before.